The recommended-playlist response message class is full of explicit casts that do nothing. The static parse helpers, the builder factory, every Builder accessor and mutator, and the merge of the next-page field all cast values that are already the right type. This clutters the class, triggers redundant-cast warnings, and makes it look inconsistent next to the other message classes being tidied the same way. I want the class to read cleanly, with no unneeded casts, while parsing, building and merging behave exactly as they do today.

Right now `RcmdPlaylistResp` wraps almost every call in a cast. The static `parseFrom` and `parseDelimitedFrom` overloads cast the result of `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` to `RcmdPlaylistResp`. `newBuilder(RcmdPlaylistResp)` casts `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Inside `Builder`, every method writes `((RcmdPlaylistResp) super.instance)`, and the builder-accepting overloads cast `builder.build()` to `DetailItem`, `TopCard` or `PaginationReply`. `mergeNextPage` also casts the result of `PaginationReply.newBuilder(this.nextPage_).mergeFrom(paginationReply).buildPartial()`.

None of these casts are needed, and that is why they clutter the class. The class extends `GeneratedMessageLite<RcmdPlaylistResp, Builder>`, and `Builder` extends `GeneratedMessageLite.Builder<RcmdPlaylistResp, Builder>`. So the generic parse helpers probably already return the message type, `createBuilder` returns the builder type, and `instance` inside the builder is typed as `RcmdPlaylistResp`. The nested builders' `build()` and `buildPartial()` should likewise return their own message types. I still need to check that `TopCard.TopCardBuilder`, whose name is unusual, is declared with `TopCard` as its message type parameter. If it is not, `build()` would return something wider and the cast would have to stay there.

I am choosing to strip the casts and rely on the declared generic types. The other option is to keep the casts and silence the warnings, but that leaves noise that hides the real shape of the code. Rewriting the accessors to reach fields directly would also avoid the casts, but it would change structure for no gain. Removing the casts keeps every call path identical. The same tidy-up is happening in sibling message classes such as `FavFolderDetailResp`, `MediaVideoReply` and `PlayHistoryResp`, so this class should match them.

On behaviour: with a generic return type, the compiler still inserts the checked conversion at the call site. At run time the code does the same thing it does now. `parseDelimitedFrom` can hand back null at the end of a stream, and that is unaffected because a cast of null succeeds either way. The `mergeNextPage` logic stays as it is. If the current next page is null or the default instance, it takes the incoming value; otherwise it merges into a partial build. Only the cast around that build goes away. `copyOnWrite()` before each mutation and `Collections.unmodifiableList` around the list getters also stay unchanged.

Beyond this file, the same pattern likely appears across other generated-style message classes in the package, and those need the same treatment for consistency. In each one I have to confirm the types line up the same way. Any class whose builder or parse helper is declared with raw or mismatched generics will stop compiling once the cast is removed. A full build is the real check here, because any wrong removal shows up as a type error rather than a runtime surprise.

A test should pin down that nothing observable changes. Serialize a populated `RcmdPlaylistResp` and parse it back through the byte array, `ByteString`, `ByteBuffer`, `InputStream` and delimited overloads, then compare for equality. Exercise the builder's `addList`, `setTopCards`, `removeList` and `clearNextPage` paths, including the overloads that take nested builders. Finally, check that `mergeNextPage` replaces the field when it is unset and merges fields when it already holds a non-default value.